MountsAnimInfo's default-argument constructor needs a marker type from an unclear package, s.f0.d, just to fill a trailing parameter it never reads. This ties a plain model class to that type. Callers should be able to use the constructor without it, with defaulting unchanged.

The mask constructor of MountsAnimInfo takes seven values, an int mask and a final DefaultConstructorMarker. It applies defaults bit by bit (userId 0, userName "", wealth 0L, ornamentId 0, ornamentName "", and both timestamps "") and then delegates to the seven-argument constructor. The marker is never read. Its only job is to give this constructor a distinct signature, and the same needs no imported type. I am doing the same in the related model classes such as GiftUser, CpHouseParams and the cphouse2 types, so they all follow one pattern.

I could delete the parameter outright, but that changes the arity and could clash with or confuse the plain constructor. Typing it as Object keeps the signature shape and the mask semantics. Callers still need a look. Any that pass a null cast to the old marker type must switch to an Object cast. I also need to confirm that no other nine-argument constructor makes a bare null ambiguous. A test should pin the defaults: with mask 127, every field takes its default, and with mask 0, the given values pass through unchanged.